On the city invitation screen, the pull-to-refresh spinner stays spinning forever when the request fails with a network error or the server returns a non-zero code. Also, a repeating background task keeps running after the screen is closed. The spinner should stop on any outcome, and the task should stop when the activity is destroyed.

In the subscriber for the invitation request, onError only logs, hides the loading view and shows a "网络错误" toast. onNext clears mSwipeRefreshWidget's refreshing state only inside the branch where the code equals "0". So a failed request, or a response with any other code, leaves the swipe spinner running. The direct fix is to call setRefreshing(false) in onError and also whenever the code is not "0". Calling it when no refresh is in progress is harmless. The existing success path still handles its own case, so I leave it alone and do not restructure it.

The activity also has a handler posting a runnable, task, that is gated by a run flag. Nothing stops it when the activity goes away, so it probably keeps firing and holds onto the activity. I'll override onDestroy to set run to false and call handler.removeCallbacks(task) before super.onDestroy(). Tests should check that the spinner stops on an error and on a non-zero code, and that no callbacks run after the activity is destroyed.